Guide and tip dismiss callbacks across screens each implement a different interface: TipsCallback, HideCallback, and several others, with names like onDismiss, hideTargetView and onOpenPlanEditor. Any guide view has to know which one it is talking to. I want every handler on one shared guide callback contract, so guide views treat them all alike.

Right now OverviewScriptsListener implements ActionCallback and app.tips.TipsCallback. It overrides onDismiss, which hides the tip with 8 (View.GONE) and then disables the guide status under its key. It also overrides onOpenPlanEditor, which calls activity.openPlanEditor(). Other handlers express the same idea differently. SettingsLogoutHandler uses hideTargetView and performAction. ActionDispatcher uses hideTipThenRun. EditScriptsCallback uses hideLoading. That spread is why guide views can't share one contract.

I'm moving these handlers onto app.guide.GuideCallback, with onDismissed for "the guide was closed" and onAction for "the guide's button was pressed". For this class that is a rename only. The bodies stay the same, so dismissal still hides the tip and then disables the guide status, and the action still opens the plan editor. The unused editRequest local stays too. I still need to check that every guide view which invokes these callbacks now calls onDismissed and onAction, and that the old TipsCallback has no remaining users. A test should check that onDismissed hides the tip and disables its guide status, and that onAction opens the plan editor.